The canvas and the classes around it disagree about names, and some of that shows up as behaviour. The intro banner's countdown and its idle countdown go by names that do not say what they do. A key press resets one banner field, while the player's idle animation seems to read another. When the highscore upload is confirmed, the network task is created but apparently never started; the code jumps to the game display's home instead. The canvas also expects a home displayable and a frame type that the new menu screen does not provide. Everything should compile against the new menu and use one consistent meaning per field.

Right now the canvas uses `banner.state` as the intro countdown. In the intro screen (case 0), when it reads 0 the canvas sets it to -1, goes home and clears `screenState`. Both soft keys force the same thing early by writing -1. At the end of key handling the canvas writes `banner.mode = 5`, and the comment after it says the `keysPressed` write records the press for the frame loop. The player decides whether to run its idle animation by checking `game.banner.offsetY < 0`. So the field a key press refreshes is probably not the one the idle check reads, and the idle animation may not react to input as intended. I want one field for the intro countdown and one for the idle countdown, named `introTimer` and `idleTimer`. The canvas writes both, and the player reads `idleTimer`.

I'm renaming rather than adding new fields because the banner already holds these values and only the names are misleading. Keeping the same numbers matters: intro ends at 0 and the dismissed sentinel is -1, and a key press sets the idle counter to 5 while the player idles once it is below 0. The code that counts the timers down probably lives in the banner. I still need to check that it decrements `idleTimer` and `introTimer` and not some leftover field.

The menu is now a `MenuScreen` that has an implicit `List` called `items`, a `DisplayManager` called `homeScreen` built around that list, and a separate `scores` vector of `ListEntry` rows. The canvas still calls `navigateTo(this.main.menu.homeDisplayable)`. The list to return to is `items`, so that call has to point there. `NetworkTask` used to read the top highscore out of `menu.items`, but `items` is now the menu list, so it has to read `menu.scores` and the entry's `score` field. The intro image is drawn by casting the cached frame to `SpriteFrame`. The sprite cache now holds `PixelBlock` objects, so that cast changes as well. I should look at every other cast on `SpriteCache.frames` elsewhere.

The part that changes behaviour is the -6 branch. It builds `this.menu = new NetworkTask(this.main)`, sets `requestType = 0` and then calls `this.main.game.display.goHome()`. The request never runs, and the screen leaves the flow that is waiting for it. Calling `this.menu.begin()` instead starts the task we just made, and the canvas keeps `this.menu` so the existing `halt()` path can still stop it. I need to confirm that `begin` is the task's own start entry point and does not block the event thread.

For tests, I want to pin down several things. The intro ends once `introTimer` reaches 0 and either soft key ends it early, both leaving `screenState` at -1. Any key press sets `idleTimer` to 5, and the player plays its idle frames only after the counter has dropped below 0. Choosing the upload option actually starts a network request. Returning from the paused state puts the menu list back on screen. The highscore request carries the name and score of the first `scores` entry.